The shared application-context accessor has an unclear name, `h0_2.F()`. Call sites that fetch a FirebaseAnalytics instance read as noise, so it is hard to tell what they pass. It should be renamed to something self-describing across every caller, with no change in behavior.

In this click handler, case 3 unlocks and applies a theme from `ThemeHubDetailActivity`. It gets a `FirebaseAnalytics` instance through `FirebaseAnalytics.getInstance(h0_2.F())` and then logs an event with the banner page as the category. Nothing about `h0_2.F()` says it returns the app context. That has to be inferred from how it is used. The same pattern repeats in many places: ad listeners, recommendation activities, the tab view model, search, downloads, and the Java helper `a_2.f`. I want to give the holder and its accessor real names, `ContextHolder.appContext()`. A local wrapper in each file would leave the bad name in place and spread duplicates around.

This is a pure rename. I change the import and the call here, and every other caller in the same pass, or the build breaks. I also need to check whether any caller reaches the holder reflectively or through keep rules. A build that compiles, plus one analytics event still firing with the same name and parameters, should confirm that behavior has not changed.